In the horizontal scroll views, the edge calculations use local variables named screenWidth and screenHeight. The first actually holds the content child's measured width and the second holds the view's own width. The names describe neither, which makes the right-edge arithmetic hard to read and easy to get wrong. The names should match what the values are, with behaviour left exactly as it is.

Both isAtEdge and onScrollChanged in CustomHorizontalScrollView compute rightEdge as contentView.getMeasuredWidth() minus getWidth(). The locals holding those two values are called screenWidth and screenHeight. Neither is a screen dimension, and nothing here is a height. Someone reading "screenWidth - screenHeight" could reasonably suspect a bug, or "fix" it into something wrong. The same pattern appears in isAtEdge of MyHorizontalScrollView, so I'll rename it there too, for consistency.

I'll rename the locals to contentWidth and viewWidth and leave every expression and comparison untouched. leftEdge stays 0, and rightEdge stays content minus view, for example 600 for content 1000 and view 400. A negative rightEdge, when the content is narrower than the view, behaves as before because the arithmetic is unchanged. I considered inlining the calls, but named locals keep the existing comments readable. No API changes and nothing outside these methods needs updating. Existing edge-detection tests should pass unchanged. If coverage is thin, it's worth a case pinning isAtEdge at scrollX 0 and at content minus view.